In the style music widget, the play/pause button does not get the same styling as the other media buttons. The code after it, which puts the drawable into the view's background rather than its image source, never runs for it. Play/pause should go through that same step so its icon looks and behaves like the rest.

In apply, the play/pause branch picks its resource title and default drawable from isPlaying ("icon_style_media_pause" or "icon_style_media_play"). It then calls super.apply(view, delegate) and returns at once. Because of that early return, the step that sets the drawable as the background instead of the image source is skipped for this button only. I want play/pause to fall through into that shared step rather than copy the logic into its own branch. I still need to check that the later code doesn't call super.apply a second time or overwrite the pause/play title and default id for this view.

While I'm in this file I'll tidy the handleMusic callback in the media update. Its lambda names the captured view mSource, which reads like a field. I'll rename it to icon and mark the unused uri parameter as _, with no change in behavior. A test should confirm that after apply, in both the playing and paused states, the play/pause view shows the right drawable as its background.